The brightness and refresh helpers in WirelessShortcutView are hard to read. broadcastBrightness takes a parameter named only paramInt, so it is not obvious that it is a brightness value, and sendRefreshMessage keeps a throwaway local message. I want these tidied so the code explains itself, with no change in behaviour.

Today broadcastBrightness sends the "com.kk.launcher.ACTION_TOUCHER_BY_UPDATA_BRIGHTNESS" broadcast with the value as "extra_change_brightness_progress". It then maps the value to brightnessIndex: below zero gives 3, up to 96 gives 0, up to 160 gives 1, above 160 gives 2. Finally it calls applyBrightness with false. The parameter name paramInt hides all of that, so I rename it to brightness. The rename is local, so no callers change. sendRefreshMessage builds a Message into a local only to call sendToTarget on it, so I chain the two calls instead. It still obtains 4097 and still does nothing when handler is null. It also ignores its what argument; that needs its own look and is not part of this cleanup. The same naming pass fits the AutoRotateObserver constructor and the ShortcutContainerView inflater lookup, which should use Context.LAYOUT_INFLATER_SERVICE rather than a string.

Nothing should behave differently, so a test should fix the current behaviour. It should check the brightness boundaries at -1, 0, 96, 97, 160 and 161 and the resulting brightnessIndex. It should check that the broadcast carries the exact value passed in, and that exactly one 4097 message is sent when a handler is set.